On the brand product list, the filter drawer's category boxes do nothing, and neither does the "all categories" box, so the list can't be narrowed by category. The share button (分享) on the brand page does nothing either. Users want ticking categories to narrow the brand's products, with the "all" box selecting or clearing the whole group. They also want sharing to send the brand's name, its logo and a link to the brand's page. This should match how the other product lists now filter. As things stand, a brand with a large range is hard to browse and can't be passed on.

Today ProductBrandListActivity sets up its adapter and calls initList, then its rows method fills the header (tv_name and the Glide-loaded iv_mobileLogo) from brandBean.getBrand() and returns the products. The only handler it has for the drawer is an empty onCheckedChanged whose comment admits the list does not filter yet. Nothing handles tv_share, so a tap on it gets only whatever BaseListActivity.onClick does with it, probably nothing useful.

BaseListActivity now has a shared filter object. A screen names its groups on it, and the base class puts the selections into the request params and refreshes the drawer from a ListFilterBean. So I don't need a brand-specific onCheckedChanged. I drop it and the CompoundButton import, and after initList I register a single group, "categoryIds", over categoryViewGroup with cbxCategoryAll as its "all" box. That is the same filter.group call VIPProductListActivity and ProductCategoryListActivity use. The brand id itself still comes through putParams as before, probably from the "brandId" extra.

Sharing needs the brand after the response, so rows stores brandBean.getBrand() in a field. I assign it even when it is null, so a page without a brand does not keep showing a stale one. I override onClick and handle only R.id.tv_share when the brand is non-null. In that case I call InitShare with the brand's name, its mobile logo and a link built from Urlutis.INSTANCE.getDOMAIN_URL() + Urls.brand_url + "?brandId=" + the intent's brandId extra. Every other view falls through to super.onClick, so the title, sort bar, search and cart keep working through the base class. A tap before the first load also goes to super rather than sharing an empty brand. I should still check whether the intent can carry brandId as something other than a string, because getStringExtra would then give null in the link.

A test should check three things. With boxes ticked, the request carries categoryIds and the "all" box toggles the whole group. A tap on share after a load calls InitShare with the brand's fields and the brandId link. A tap on share before any load, or on another view, reaches the base onClick.